In the other deviations dialog for federal tax details, the cockpit/summary button stays disabled even when the return has businesses (F101 instances). The button should be enabled whenever the return itself holds at least one F101 instance, so users can reach the summary.

Right now the dialog enables its cockpit button from getDataModel().findElement("F101").getInstanceCount() > 0. When the dialog is opened from another dialog, its data model is probably an ExtendedFormData copy of the values, not the return. That copy need not carry the F101 instances, so the count comes out as zero and the button stays off. The businesses are counted in the return, so I want the count from there.

ExtendedFormData exposes getSource(). I will unwrap it in a loop until the model is no longer an ExtendedFormData, because dialogs can nest: here the deviations dialog is opened from the details dialog. Then I look up F101 on that model. This check still runs only once, when the content is built, and it does not follow later changes. The sibling dialog class with the same check needs the same fix. A test should open the deviations dialog through the details dialog on a return that has a business and assert the cockpit button is enabled.